Several view models and fragments in the group chat screens, such as the vote-creation view model, store values in local variables that are used only once, and then pass them straight on. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In CreateVoteViewModel, three methods hold a value in a local only to hand it on at once. The date formatter stores formatDateTime before appending it to the builder. getLoginUser keeps a SystemRepository in repository before calling getLoginUser on it. setUser computes the avatar into a variable named a before calling avatar.set. None of these locals is read twice, and none names anything the expression doesn't already say. The name a in particular tells the reader nothing.

I inline each expression at its single use. Evaluation order and side effects don't change. A fresh SystemRepository is still made on every call, and a null user still clears the avatar. The early return for a null date stays as it is. The same pattern appears in the other group view models and fragments, so I apply it there too and drop any imports that become unused. No test should need to change. Existing behaviour, such as the formatted date string and the null-user avatar clearing, should still pass.